Kotlin callers of the bridge callback and of fragments still use explicit getter calls such as getDisplayMall(), getFragmentActivity() and getScreen(). They should use Kotlin property syntax instead, so the calling code reads consistently. The brand block's link-click path should behave exactly as it does today.

In the brand block view holder, the link-click handler builds a Bundle. It puts the display mall into it through DisplayMallBundles.putDisplayMall using property.bridgeCallback.getDisplayMall(), and adds url, title and zoomAble. It then pushes a WebViewLayerFragment via ScreenStack.addLayerScreen, passing property.bridgeCallback.getFragmentActivity(). Kotlin lets these getters be read as properties: displayMall and fragmentActivity. The same migration is happening across many files, including AdminSettingFragment, the cart helpers, the API workers and HistoryViewModel. I want this call site to match.

This is a pure syntax swap that resolves to the same accessors. I'm not restructuring the bundle or the navigation, and the bundle keys and values stay the same. The thing I still need to check is how BridgeCallback declares these members. If they are already Kotlin properties, or Java getters Kotlin can map, the new syntax compiles against the same members. If they are plain Kotlin functions, the property form won't compile, so the callback interface would have to change along with every caller. A compile check plus a quick run of the brand link-click, confirming the layer opens with the right mall and URL, covers it.